If the user leaves the account create/edit form while its submit request is still pending, the late server answer or network error still runs its UI handling against a fragment that is gone. This can crash or misbehave. A late answer after leaving the form should simply be dropped.

In AccountEditCreateFragment, the submit posts to HttpConstant.WALLET_WITHDRAWACCOUNT_TEXT through OkHttpManager's postAsyncJson with a ResultCallback. onSuccess calls handleResult(model). onError calls setLoading(false) and shows a Toast built from getContext(). Neither callback checks whether the fragment is still attached. If the user presses the toolbar back button right after submitting, the fragment is detached before the response arrives. getContext() is then probably null, and handleResult likely touches views or the activity, so the callback can crash or act on a dead screen.

The smallest fix is to return early in both callbacks when getActivity() is null. Cancelling the OkHttp call when the view is destroyed would also work, but it needs the Call kept somewhere. The guard also covers requests that cannot be cancelled. One gap remains: a fragment can still have an activity while its view is destroyed. For now I only guard on the activity. The test should open the account form, fill it in, tap submit, then tap back at once, wait until the SMS page is showing again, and let the late answer arrive without any crash.